Login and logout events (1078 and 1079) and the permission and activity-result request codes are written as bare numbers across the app. They are easy to mistype or mismatch between sender and receiver. These values should come from one shared definition so they stay consistent.

Today WebFragment's onEvent compares changeFragmentEvent.getMsg() against the literals 1078 and 1079. On 1078 it reapplies cookies through initCookie and reloads. On 1079 it blanks the token cookie and reloads. CloseAccountActivity posts 1079, and other screens such as WebViewActivity and EditInfoActivity check the same numbers. Nothing ties the senders to the receivers except matching digits, so a typo in one place fails silently. The same is true of request codes like 8002, 101, 102 and 103.

I want named values on a shared constants class, MyConstant, kept at the same numbers so behaviour does not change. Every sender and receiver should reference them, including this fragment, which needs the import and its two comparisons swapped. I prefer this over a per-class local constant because the codes cross class boundaries. The existing comment here still explains the event meaning, but it should probably be checked so it reads sensibly against the named values. A test should check that posting the logout event from CloseAccountActivity still triggers the token-clearing reload in WebFragment, and that login still reapplies cookies.